The background claim sync does not reliably send every pending voucher claim. The first pending entry is never sent, and one rejected entry makes the pass start over and retry without end. Each pass should try every pending claim once, and a rejected claim should wait for the next pass.

Today the loop in ClaimSyncThread starts at the last index of unused and runs while s > 0, so index 0 is never sent. On success it marks the entry "2" and reloads the list with listVouchers. That returns every stored row, including ones already sent, so the index no longer refers to the pending list. On a rejection it sets s back to unused.size()-1. One entry the server keeps rejecting therefore holds the thread in a loop that sends a request every second. Entries below that one are never reached.

I am making each pass a single walk down the list. On success I reload with listUnusedVouchers, so the list holds only pending rows. On a rejection I just decrement the index. The loop runs while s >= 0, so index 0 is included. Because the walk goes downward, removing the entry at s probably leaves the lower indices in place, provided listUnusedVouchers keeps the same order; I still need to confirm that. The merchantId "0000" case still counts as done. A test should store several pending claims, make one of them fail, and check three things: the pass ends, every other claim including index 0 is marked "2", and the rejected claim stays "1".